The audio bar composables still talk to the project's own composition layer (UiComposer, Markers.EMPTY) while the surrounding UI code is moving to the standard androidx Compose runtime. The lambdas here receive a composer from callers and cast it to our wrapper type, so mixing both worlds can break at runtime or require adapters. The audio bar should run directly against the androidx Composer, with the same grouping, skipping and remember behavior it has today, so the whole UI shares one runtime.

Right now AudioBarComposables.combine has two branches. Both cast the incoming object to UiComposer. Branch 0 opens a replace group, collects the presenter's uiState through Flows.collectAsState and closes two groups with end(false) before returning the state. The default branch skips when (flags & 3) == 2 and isSkipping() is true. Otherwise it remembers a launched presenter composition by comparing rememberedValue() against Markers.EMPTY. Once callers start passing an androidx Composer, the cast to UiComposer fails, so each use has to move to the matching androidx call.

The mapping is direct. UiComposer becomes Composer, isSkipping() becomes getSkipping(), end(false) becomes endReplaceGroup() because these groups are opened with startReplaceGroup, and Markers.EMPTY becomes Composer.Companion.getEmpty(). I keep the group keys, such as -1580748550, and the two-close order unchanged, since slot positions depend on them. Flows.collectAsState already takes the composer as an argument, so I need to check that its signature now accepts the androidx type. I also drop the composition.Markers and composition.UiComposer imports and add androidx.compose.runtime.Composer. I won't wrap UiComposer around the androidx composer as an adapter, because the other files in this migration (card content, paired buttons, download UI) switch outright, and a second layer would just hide mismatches.

The subtle part is the balance of the groups. The code closes two groups, so I have to confirm that the second start is really a replace group (it is probably inside the collect path) and not a restart group. A test should compose the audio bar, force a recomposition, and check two things: the presenter composition is launched only once, and the state value still updates with no group-imbalance errors.